On the pending confirmation screen, tapping confirm crashes the app if the activity was opened without any intent extras. After the loading delay, the screen should still open the transfer info generation screen with "isAdd" set to "yes", even when nothing was passed in.

The confirm handler for R.id.tv_confirm shows a WechatLoadingDialog. It then posts a delayed callback on tvConfirm. That callback dismisses the dialog, takes getIntent().getExtras(), puts "isAdd" = "yes" into it and starts WechatTransferAccountsGenerateInfoAct with that bundle. getExtras() returns null when the intent has no extras, so putString throws a NullPointerException inside the callback. The existing comment even states the assumption that extras are present.

The smallest fix is to fall back to a new empty Bundle when getExtras() is null. The next screen then always gets at least "isAdd". Because getExtras() already returns a copy, writing into it still leaves this activity's intent untouched, and an empty fallback behaves the same way. The comment needs updating to describe the fallback instead of the assumption. A test should launch the activity with no extras, tap confirm, and check that the target activity starts with "isAdd" equal to "yes". A second case should check that existing extras are still passed along.